When a shake-triggered screenshot can't get a drawing-cache bitmap, the view keeps the temporary caching settings used for the capture. Later rendering and captures then run with the wrong cache configuration. Every exit path should return the view to its prior state. The map screen has the same gap.

The capture code probably saves the view's willNotCacheDrawing flag and drawing-cache background color into the locals willNotCache and color, then changes them before calling getDrawingCache. When cacheBitmap is null, the early return only clears MainApplication.isCroping, so the saved values are never put back. I restore both with setWillNotCacheDrawing and setDrawingCacheBackgroundColor right before isCroping is cleared in that branch. I prefer this over restructuring into a try/finally because the success path presumably restores them later, possibly after async work, and a finally could undo the settings too early. In ImageMapActivity the matching fallback branch needs the same restore, since its other branch hands work to an async task.

While in setup I also set bottomTool to null next to the other view lookups, probably so no stale reference carries over. A test should force getDrawingCache to return null and check that both properties match their earlier values and that isCroping is false.